The shortcut test for the activation-code history screen is unreliable. It waits only until the list adapter reports three items and then checks for the row "激活码HD2026ZZ（未激活）", which can fail when the rows are not yet bound on screen. When it fails, the message names only the missing text, so nobody can tell what the list did show. The errata flow also never checks that the PDF screen it starts actually opens. The test should wait for what the user sees, explain its failures, and cover the PDF screen.

Right now the history check polls `Server.await("tries", ...)` until `recycler(...)` returns a list whose adapter has three items. After that it runs `layout` once and asserts `shows(tries, "激活码HD2026ZZ（未激活）")`. The item count can reach three before the RecyclerView has laid out and bound those rows, so the text assertion races the binding of those rows. I'll make the wait condition the visible text instead: each poll lays out the whole decor view and returns `shows(...)` for that row. Once it passes, the row count still gets checked with `assertEquals(3, ...)` on the adapter, so the test keeps its exact-count check without depending on binding order. Polling on the text covers both a slow network and a slow layout.

When `shows` fails, it throws "no row " plus the text and nothing more. I'll add a small recursive helper that collects the text of every TextView under each child of the list. The error will then give the adapter's item count and the bracketed texts it found. This matters most for rows that only differ by a suffix like "（未激活）".

In the errata flow, the test already checks that the started intent targets `MinePDFActivity` and that its `path` extra points at a non-empty file. I'll also open that intent with `Screens.open(pdf)` and `assertShows` "详情". That exercises the PDF screen with a real file. The standalone `ReadPdf` check in the screens test only passed a missing path, so it can go. Similar waits elsewhere, such as the Q&A pending list that needs its last tab selected, probably need the same look.